The UI code calls setVisibility and compares Calendar fields and MeasureSpec modes using raw integers like 4, 0, 8, 11 or 1073741824. Readers can't tell what these mean without looking them up. They should read as named Android and Java constants, with behaviour unchanged.

HideControlsAnimationListener sets the safe-shield views' visibility with bare integers. On animation end it hides safeShieldWindow with 4 and, when safeShieldShown, reveals safeShieldPop with 0. On animation start it sets allView to 8. These are View.INVISIBLE, View.VISIBLE and View.GONE, so I can replace each one with its constant and import android.view.View. The values are identical, so behaviour does not change.

ShowControlsAnimationListener has the same pattern in mirror form and gets the same treatment. In TimeLineView, the Calendar field indices 11, 12 and 13 become HOUR_OF_DAY, MINUTE and SECOND. The MeasureSpec modes 1073741824 and -2147483648 become EXACTLY and AT_MOST. The comments there that explain the numbers probably become redundant and are worth a second look. Other files likely hold similar literals and need a pass. No new test is needed: existing behaviour, such as visibility after each animation callback, should stay identical.